The options-menu test body is copied verbatim between the home screen tests and the full-image screen tests. The check should live in one place so the two screens are held to the same contract: one Settings item, consumed when selected. Any future change to that contract then needs only one edit.

Today HomeActivityTest.optionsMenuHasSettingsAndConsumesIt and FullImageTest.optionsMenuHasSettingsAndConsumesIt each hold the same steps. Each builds a RoboMenu on the activity and asserts that onCreatePanelMenu with FEATURE_OPTIONS_PANEL returns true. It then finds R.id.action_settings, checks its title is "Settings", and asserts that onMenuItemSelected consumes it. I'm pulling that into a static assertSettingsMenu(Activity) helper in HomeActivityTest that takes a plain Activity, so any screen can pass itself. The home test then just calls it with its own activity.

I could put the helper in a separate test utility class. Placing it in HomeActivityTest is simpler for now, though it ties FullImageTest to that class. FullImageTest calls HomeActivityTest.assertSettingsMenu and drops its now-unused Menu, MenuItem, Window and RoboMenu imports. HomeActivityTest needs an import of android.app.Activity. The assertions stay identical, so both tests still pin down creation, the title, and consumption.